The info screen no longer compiles against the updated shared UI and info modules. The resource lookups for an InfoType and the list item's constructor parameters have changed there. The screen's mapper, fragment and presenter need to be brought in line so the info list builds and shows the same titles, texts and icons.

Today mapInfoType builds a BaseEnumTypeItem from the enumTypeId, titleRes, infoTextRes and infoIconRes parameters. It fills them through the static InfoResources.getTitleResId, getDefaultResId and getIconResId calls, and it also passes availableNotAuth. The item class now takes id, title, subTitle and iconDrawable instead. The resource lookups now probably live as extension functions on InfoType in the app.info package. I'll import getTitleResId, getDefaultResId and getIconResId directly and call them on infoTypeModel. The mapping stays the same: title comes from the title resource, subTitle from the default text resource, iconDrawable from the icon resource, and availableNotAuth is passed through unchanged.

I won't keep a wrapper around InfoResources, because the fragment and presenter switch to the same extensions. In the fragment that is showLinkDialog. In the presenter it is openRuleDetails, along with the other API renames there, such as disposeOnDestroy and getItems. A test should check that each InfoType maps to an item whose id, title, subTitle, icon and availableNotAuth equal what the extension lookups return.